When View Sale Partner is opened from an area's screen in the area tree, it does not show only the partners assigned to that area. The list is loaded as if no area were chosen, so users see every sale partner assigned to them and cannot tell who covers the area they are looking at. The screen should list only the partners of the area it was opened from. When it is opened without an area, it should keep listing all of the user's partners.

ViewSalePartnerActivity reads only the allocationTBSrOld extra. loadAssigned calls getAssignedSalePartners with a fixed "0" in the fifth argument, which is probably the area filter. So whatever area the user came from, the request asks for every partner assigned to userSr. ViewSalePersonActivity probably extends this class and reuses pageTitle and loadAssigned, so any change here reaches it too unless it overrides loadAssigned.

My fix is a new field, areaSr, defaulting to "0". In onCreate I set it from the sr of the "mItemModel" extra, read as NavigationSaleRouteResponse.Response.ObjLst. loadAssigned then passes areaSr in place of the fixed "0". I take the area from mItemModel because the area screen probably already passes its row model under that key, and reading it here means the caller does not need a new extra. The cast has to be nullable, and a missing extra or a null sr falls back to "0". That keeps today's behaviour, the full list, for callers that open the screen without an area. allocationTBSrOld stays as it is. I still need to check that NavigationInnerActivity really puts mItemModel on the intent for this menu item, and that the API reads that argument as the area.

A test should open the tree, go into an area, and open View Sale Partner from the area's option menu. It should then assert that the listed names are exactly the partners the test data assigns to that area. A second area should give its own, different list.